The add-ons "works with" filter sheet no longer builds against the current Market component API. The header container and row components have renamed parameters, and the row's checked state is now expressed as a trailing accessory. Update the sheet so it compiles against the new API, while keeping the same header, one row per option, the "current app" subtitle, click reporting, and the check mark.

Today the sheet calls MarketHeaderContainer with a `header` argument and a trailing lambda for the list body. Each FilterOptionRow calls MarketRow with `title`, `subtitle`, `onClicked` and a boolean `trailingChecked`. The component API now expects `headerData` and an explicitly named `listContent` slot, and MarketRow takes `primaryText`, `secondaryText`, `onClick` and a `trailingAccessory`. The check state fits naturally into `MarketRow.TrailingAccessory.Checkbox(item.isCurrentFilter)`. I'm mapping the old names one to one and not restructuring anything. Behaviour should stay identical: an empty list still shows only the header, the subtitle still appears only when isCurrentApp is true, and a click still just reports the vertical.

One thing I need to check is whether Checkbox renders the same check-mark look as trailingChecked did. A different accessory may match the old visual better. Other callers of these components probably need the same rename. A screenshot or UI test should confirm the header title, the row count matching filteringOptions, the subtitle only on the current app, the checked state following isCurrentFilter, and that a click calls onFilterItemSelected with that row's vertical.